The study repository no longer compiles. Several places build database rows and the rank-progress result using argument names that the entity and data classes do not have. This affects GPA subjects, GPA snapshots, exam countdowns, quiz results, curriculum overrides, material requests and rank progress. Adding a subject note also does not accept a missing tag. The repository should build against the current entities and stored schema, with no change to table columns, so existing data stays readable. Its GPA, exam, request and quiz flows should then be testable end to end.

Today the repository constructs entities with named arguments such as credits, gradeScore, orderIndex, corrects, wrongs, skips, durationSeconds, subjectsCount, examDate, isCompleted and subjectCode. It builds RankProgress with currentRank, nextRank and xpToNextRank. The table definitions Room creates use different columns: credit, score and sortOrder for gpa_subjects; correctCount, wrongCount, skippedCount and durationSec for quiz_results; subjectCount for the snapshot table; examDateIso for exam_countdowns; and completed for curriculum_overrides. The entity properties probably carry exactly those names, so every one of these call sites fails to resolve.

I could rename the entity properties to match the repository instead. That would change column names, though, and the schema would stop matching what is already on devices. I would then need a migration for what is only a naming slip. The schema, including the composite key that lets the curriculum override REPLACE overwrite a row, is the part to keep stable. So I adapt the call sites. The same applies to RankProgress: its fields are current, next, progressFraction and xpToNext, and whatever reads it probably already uses those names, so I match them and leave the class alone. MaterialRequestEntity takes subject, not subjectCode. addSubjectNote should take tagKey as String?, since the note's tag is probably nullable and callers need to post untagged notes. I still need to check those callers and the note entity.

Because these are named arguments, I want each value to land on the intended property. correct goes to correctCount, wrong to wrongCount, skipped to skippedCount. The GPA snapshot's count goes to subjectCount. The examDateIso parameter feeds examDateIso. Both GPA-subject inserts, the initial row with sortOrder 0 and the added row with sortOrder = order, need the same defaults: credit 3, score 0.0.

A Robolectric test against the real database should pin this down. It should check that two initial/added subjects come back with credit 3 and that an update to name, credit and score survives. A saved snapshot should expose its gpa and subjectCount. Exams should come back in date order, with the subject name trimmed and examDateIso intact. A request with a blank author should get the default author name, and its replies should be trimmed. A quiz result should store its correct, wrong and skipped counts in their own columns, so a swap would show up.